The property value formatter in the query code still calls the old names for looking up a property's value type and for reading a device-list (bit set) property. Those names no longer match the shared query-properties API that the rest of the query code, including the new grouped aggregation processing, now uses. The formatter must work against the current API so the query module builds. Its output must stay exactly the same for every property type.

PropertyValueFormatter has three parallel methods. One is getBytesValue, one keeps native Long and String values, and one renders a String. Each works out the property type in the same way. An xattr is always treated as STRING. Otherwise the type comes from QueryProperties.valueTypeOf. For LONG_LIST, each method reads the device set through getDeviceReferenceSet on the properties object. The new FileGroupAggregateProcessor asks QueryProperties.getType for the type, and the API now reads bit-set properties through getBitSetProperty. The formatter is the one caller still on the old names, so it falls out of step.

I will only switch the call sites and leave the control flow alone: the xattr check, the assert that xattrName is null, and the null-device handling. A null device set must still give ByteString.EMPTY in the first two methods and "" in the string method, so an absent value and an empty list still look the same. I considered keeping the old names as deprecated forwarders in QueryProperties. That would leave two names for the same lookup, so it is better to update all three methods together. I still need to search the project for any other caller of valueTypeOf or getDeviceReferenceSet. A test should pin down that all three methods give the same results as before for each kind of property: a LONG, a STRING, an xattr, a populated LONG_LIST, and a LONG_LIST with no devices.